Upper-bound violations across the library, such as an argument above 1.5 in the special functions, an acceleration that is not negative, or a population over its limit, should all raise one common range exception type. Callers can then catch bound failures uniformly and do not need a separate upper-bound-specific type.

In SpecialFunctions two branches reject x below -0.5 with NumberIsTooSmallException and x above 1.5 with NumberIsTooLargeException, passing (x, 1.5, true). The same upper-bound type turns up in DecayEstimator for a non-negative accel and in AbstractPopulation whenever the chromosome count would go past populationLimit. The goal is to have all of these throw NumberRangeException. It probably takes the same constructor shapes: value, bound and boundIsAllowed, plus the message-pattern form that AbstractPopulation uses. That has to be confirmed before each call site is switched. I keep the arguments exactly as they are, so the reported bound and inclusiveness stay the same. I leave the lower-bound NumberIsTooSmallException checks alone, since the need only covers the upper-bound type.

Other throw sites and any catch blocks or javadoc @throws that name NumberIsTooLargeException still need a search, and so do tests that expect that type. Tests should pin down a few cases. x just above 1.5 should raise NumberRangeException in both SpecialFunctions branches, while 1.5 itself still passes. An accel of 0.0 should throw in DecayEstimator. Adding one chromosome to a full population should throw as well.